In MessageSender, two constructor fields carry misleading names. The list of attachment items is called `listeners`, and the message body string is called `tag`. A reader can easily misread what gets sent and what is checked for the force flag. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the suspend block builds a send call from its captured state. Whether it sends as new depends on `listeners.isEmpty()` together with `forceFlag`. It walks `listeners` by index, casting each element to AttachmentItem and collecting the file from items in the error states. It then passes `tag` as the second argument of `sessionStore.messaging.send`, right after `chat`. The uses make clear that `listeners` is the attachment list and `tag` is the message text. The names point the other way, toward callbacks and some kind of label. I'm renaming them to `attachments` and `text` and updating every use site inside the class.

This is a pure rename of private constructor properties, so evaluation order and logic stay the same. Since the parameters are positional, callers that construct MessageSender should keep compiling. Any call site using named arguments would still need a look. No new test logic is needed beyond existing coverage. A test could still pin down that the string passed as `text` reaches `send` unchanged, and that `forceFlag` only takes effect when the attachment list is empty.